The archetype storage code reads stored files through Okio's old Java-style static helpers. The project is moving to Okio 2, where these helpers are deprecated and only kept for compatibility. The storage code should build cleanly against the new Okio API and read archetype files the same way as before.

Right now `createArchetypeModel` wraps the incoming `InputStream` with `Okio.buffer(Okio.source(it))` and calls `readUtf8()` to fill the archetype's content, inside `inputStream.use`. In Okio 2 the `Okio` class is Kotlin-first, so from Kotlin those static calls are deprecated at error level and no longer compile. The idiomatic replacement is the Kotlin extension functions: `it.source().buffer()`. It needs the imports `okio.source` and `okio.buffer` in place of `okio.Okio`. The behaviour is the same. The stream is still closed by `use`, and the whole stream is still decoded as UTF-8.

This file probably isn't the only caller. Other places that use `Okio.buffer`, `Okio.sink` and similar need a look, and the Okio dependency version has to be raised in the build script. A test should write a known UTF-8 archetype file, load it back, and check that the model's content string matches exactly, including multibyte characters and an empty file.